The JhZhuanjiadetail screen, like the other add-appointment, phone, rescue, video and consultation payment screens, passes bare integers such as 140, 141 and 142 as request and result codes when it launches the payment flow and when it reports back. Each screen has to repeat these numbers by hand, and nothing ties a sender's code to the receiver's check. A typo or a reused number would quietly break the payment callback chain. The codes should live in one shared, named place that every activity uses, so that the flows stay consistent and easy to read. Behaviour must not change.

Right now JhZhuanjiadetail starts the payment activity with request code 140 in two places: the pay button branch and the helper that sets the i7, i11 and i1 extras. The cancel button calls setResult(142). In onActivityResult, request 140 with result 141 passes 141 up and backs out. A result of 142 passes 142 up and backs out whatever the request code was. The same numbers are hardcoded in JhZhuanjiaApplyActivity, JhTjwzActivityJH, JhTjwzActivityNew and JhTjwzActivity1, next to other families: 135/136/138 for consultation, 150/151 for phone, 160/161 for rescue, 170/171 for video, and 175 for group. These screens hand results to one another, so the values have to match exactly across files.

I'm gathering them as static final int fields in a ConstantUtil class under utils. REQUEST_JH_PAY, REQUEST_JH_PAY_SUCCESS and REQUEST_JH_PAY_FAILED replace 140, 141 and 142 here. The other families get matching names. The fields must be compile-time constants, because several callers switch on requestCode and case labels need constant expressions. A per-activity private constant or an enum wouldn't work as well. The first still duplicates the numbers in every file. The second can't be used directly as an Android request code or in those switch labels.

The values must stay the same as the literals they replace, so the cross-activity handshakes keep working. Any activity I haven't touched yet that still uses 140/141/142 will then still line up, but I still need to check the other payment screens and their callers. I'm keeping the unconditional check on 142, the one not gated by the request code, exactly as it is. There is no logic to test. What a check should confirm is that each constant equals its old number, and that paying or cancelling in the add-appointment flow still closes the screens in order.